The view binding classes, including LayoutTopTipsBinding, depend on a local ViewBinding interface and a ViewFinder helper from the `unnamed` package. The helper is not used consistently: some classes call findChildViewById, some findViewById, and some find. These classes should use the standard AndroidX view binding library, with one uniform child-lookup call, so the bindings match the rest of the Android toolchain.

In LayoutTopTipsBinding, bind() looks up llMessageLayout, tvImWarningMessage and tv_tips under rootView one at a time. It stores each id before the lookup and breaks out of the missingId block on the first null. The local `unnamed` types supply the ViewBinding contract and ViewFinder.findChildViewById. androidx.viewbinding provides the same pair, ViewBinding and ViewBindings.findChildViewById. So for this file the fix is to change the two imports and the three lookup calls. The casts, the labeled break and the id bookkeeping can stay as they are, so the missing-view reporting behaves the same.

The other binding classes need the same import change. Some of them call ViewFinder.findViewById or ViewFinder.find, and those calls become ViewBindings.findChildViewById as well. I still need to check that those variants really searched only children of the root. If any of them matched the root view itself, switching to findChildViewById would change its behaviour. I also need to confirm the androidx.viewbinding dependency is declared in the build. Whether the `unnamed` package can then be deleted depends on other uses, which I still need to look for. A test should inflate a layout with one required child missing and check that bind() reports that child's id. It should also check that a complete layout binds all three fields.